In the class list's item-click handler of the teacher "post to" screen, the local that remembers the previous class id is spelled `oldClassID`. This breaks the camelCase style used for `postToParam.classId` and for locals across the codebase. It should follow the usual convention so the code reads consistently. Behaviour must not change.

The onItemClick handler for the class list stores `postToParam.classId` in a local before overwriting it. It then sets dtype to `Feeds.DTYPE_CLASS`, clears both check marks and refreshes `classAdapter`. When `userRole == 3` and the stored id differs from the new `postToParam.classId`, it calls `loadBabies` for the new class. The local's name, `oldClassID`, uses an upper-case "ID". The field it copies is spelled `classId`, so the two sit awkwardly side by side. I am doing the same kind of naming cleanup in other classes, for example in FeedsTaskActivity and FeedsPostToActivity.

The local is used in only two places: its declaration and the comparison. So I rename it to `oldClassId` and update both uses together. Nothing outside the method refers to it. A plain rename cannot change behaviour, so no new test is needed. Any existing check should still find that babies reload only for role 3 and only when the class actually changes.